In the book view, words are laid out using widths measured with fractional font metrics, but the page is painted without them. As a result, drawn glyph widths can differ from the measured ones, and text may crowd, gap or overlap. The page should be drawn the same way the words were measured.

Today the paint path in BookViewComponent wraps the Graphics2D in an AWTGraphics, turns on antialiasing, and hands it to manager.paint. Nothing sets KEY_FRACTIONALMETRICS, so painting uses whatever the incoming graphics defaults to, which is usually off. Word widths probably come from MobiReader's font factory, which measures with fractional metrics. Integer-advance drawing therefore drifts from the positions the layout computed. I could change the measuring side to use integer metrics instead, but fractional widths are the more accurate layout. Setting the hint at draw time is the smaller fix and keeps the layout untouched.

I'll set VALUE_FRACTIONALMETRICS_ON on the Graphics2D right after setAntialias and before manager.paint. I'm not restoring it afterwards. restoreAntiAlias covers only antialiasing, and that is fine for this component's own paint. The test should render the same page twice into a fixed 400×500 image, once on a graphics that already has fractional metrics on and once on a plain one. It then asserts the pixels are identical, which proves the component sets the hint itself. The draw helper therefore needs to accept rendering hints.